The battery fill in the self-consumer cell should follow the battery's state of charge, but the code writes the fraction to an unclearly named field of the percent layout info. The fill width should match the charge, so users see the real battery level.

The cell fragment reads the capacity view's layout params as PercentRelativeLayout.LayoutParams and gets its percent layout info. It then stores the uSOC fraction in a field called `a`: uSOC / 100f when uSOC is positive, otherwise 0f. The comment right after says a layout pass is requested so the new value takes effect. The intent is plainly to drive the width, but `a` does not name that. It is probably not the field the percent layout reads for width, so the fill would not track the charge. Assigning widthPercent directly says what is meant and uses the library's named property. I prefer that to setting a pixel width by hand, which would bypass the percent layout the view already relies on.

The flow dashboard fragment makes the same assignment, so it needs the same rename. Other uses of `a` on percent info probably need a look too. The guard stays as it is: zero or negative uSOC gives 0f. A test should check that uSOC 45 gives a widthPercent of 0.45 and that 0 or a negative value gives 0.